The end-hook results dialog keeps polling the server every 2000 ms after it closes, because the loop only stops on certain replies or after 10 counts. Polling should end as soon as the dialog goes away. That avoids pointless requests and callbacks running against a dead screen.

The runnable sends one request per run and reposts itself on the shared handler 2000 ms later, without waiting for the reply. The only exits are handler callbacks that call removeCallbacks: bizStatus 3, a non-empty dialog list, a failure, or the count reaching 10. If the user leaves before any of those happen, the loop keeps firing. It issues requests and runs response handling for a screen that is no longer visible, and it probably keeps the dialog alive through the anonymous runnable.

I'll override onStop, call super, then handler.removeCallbacks(runnable). I prefer onStop to onDestroy because it covers backgrounding too, and polling has no value then. A reply already in flight can still arrive, so its callbacks may run after stop. I should check whether anything needs restarting on return. Removing callbacks twice is harmless. I'll update the runnable's doc comment to list closing the dialog as an exit. A test should confirm that after onStop no further requests go out.